The report-response callbacks and the marked-for-review adapter hold several throwaway local variables (an activity, a context, a cast holder) that are each used only once on the next line. They add noise without clarifying anything. Inline them so the code reads directly while behaving exactly the same.

In DiscussCallback, both the error branch and the link branch copy this.listener.adapter.activity into a final local (activity, activity2) solely to pass it to the CommonDialog or CommonDialog2 constructor. The link branch then reads this.listener.adapter.activity directly anyway for its getString calls, so the local is inconsistent as well as redundant. I'll pass the field straight into each constructor. The dialog arguments, the DialogOkListener and the ViewQuestionListener(this, reportResponse) stay exactly as they are.

I'm doing the same cleanup in ReportQuestionCallback and MarkedForReviewAdapter: the activity before CommonDialog, the double holder cast, the Activity cast for showLinkDialog, and the context passed to isNetworkAvailable. Behaviour doesn't change, because each local is a field read or a cast that is used on the very next line, with nothing reassigned in between. Afterwards I still need to check whether the Activity imports are used elsewhere in each file, since unused ones should go. No new test is needed; the existing dialog flows should behave identically.